Every Robolectric test class has to remember to reset ToolUtils' static last-click time before it clicks anything. HomeTest, HomePagesTest, LoginTest and RegistTest each do it their own way. A test class that forgets sees its first clicks dropped as double taps. The reset should happen in one shared place, so that every test starts with fresh clicks.

Right now HomeTest and HomePagesTest set ToolUtils.lastClickTime to 0 through ReflectionHelpers in their setUp. LoginTest and RegistTest call Screens.freshClicks, which does the same thing with plain java.lang.reflect. The reset is needed because lastClickTime is a static field. It survives from one test to the next while Robolectric's clock starts again, so a leftover value can make the next test's first click look like a fast repeat and be ignored.

All four setUp methods already call TestApp.start() first. I'll do the reset there, just after the permissions are granted, using ReflectionHelpers, and carry the explanatory comment over. Then I can delete freshClicks and its Field import. HomeTest also loses the ToolUtils import, since it no longer uses it. The reset still runs before any activity is built, because building happens after TestApp.start() returns. The existing click tests in each class should keep passing, and that shows the reset still happens for all of them.